The settings screen code refers to its activity base class, the popup menu classes, the colour helper and several methods through short single-letter names such as `a`, `c`, `g`, `ai`, `n` and `f`. It is unclear what these stand for. They probably do not match the public support library API.

I want this screen written against the standard, readable support-library API names, so it builds against the normal library and others can maintain it. The behaviour should stay the same:
- the toolbar acts as the action bar;
- the encoding choice pops up as a menu with icons;
- disabled buttons show the disable colours.

Right now `SettingActivity` extends a class imported as `android.support.v7.app.a`. It installs its toolbar by calling a bare `n(toolbar)`. Its encoding listener is typed as `android.support.v7.view.menu.c`. `showEncodingMenu` builds an `android.support.v7.view.menu.a`, wraps it in an `android.support.v7.view.menu.g` together with the anchor view, and attaches the listener through `ai(...)`. `disableButton` gets its colours from `android.support.v4.d.a_2.f(this, ...)`. None of these names says what it does. Reading the call sites, I take them to be:
- the compat activity base;
- `setSupportActionBar`;
- the menu builder callback;
- the menu builder;
- the popup helper that has `setForceShowIcon`;
- `setCallback`;
- `ContextCompat.getColor`.

The cause is simply that the file depends on these unclear names instead of the public API. The fix is a one-to-one rename to the public names:
- `AppCompatActivity`;
- `MenuBuilder.Callback`;
- `MenuBuilder`;
- `MenuPopupHelper`;
- `setCallback`;
- `setSupportActionBar`;
- `ContextCompat.getColor`.

I am not restructuring the popup, for example by switching to `PopupMenu`. A switch like that would change how `setForceShowIcon` and `getItem(encodingIndex(encodingId))` are used. The goal here is clarity without behaviour change. Keeping the same classes lets the rest of `showEncodingMenu` and the encoding-index logic stay untouched.

This cannot be done in one file alone. The listener must now actually implement `MenuBuilder.Callback`, so `EncodingMenuListener` has to provide `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange`. It still writes the entry name under "zip_encoding" and sets `encodingUpdated`. `ViewerActivity` has the same pattern and needs the same treatment:
- its base class;
- its two menu listeners;
- the action bar lookup via `getSupportActionBar`, with `hide`, `show` and `setTitle`.

Any other activity still extending the unclear base probably needs a look as well.

One caveat: `MenuBuilder` and `MenuPopupHelper` are library-internal classes in the support library. Lint may flag them, so the build configuration probably needs checking. `ContextCompat.getColor` keeps working on older API levels, so the disabled colours should look as before.

A test should pin down these behaviours:
- Opening the settings screen shows the toolbar as the action bar, with the intent action as its title and the back icon.
- Tapping the encoding button shows the popup with icons.
- Choosing an item updates the button label and stores the encoding preference.
- A disabled button gets the `colorDisableBackground` background and the `colorDisable` text colour.